The audio player screen does not find out which book it should play when it opens. It plays whatever book happens to be set already. When the player is opened for a shelf book by its URL, that book should become the one it plays. Then choosing a chapter from the chapter list would start that book at the chosen chapter.

Right now AudioPlayActivity.onCreate sets up the play and chapter buttons but never sets AudioPlay.book. The screen depends on some caller having set that global beforehand, and the old tests did exactly that. If the activity is started from an intent carrying a "bookUrl" extra, the button actions probably see a null or stale book, and a chapter pick has nothing to apply to. The reading screen is getting the same treatment: ReadBookActivity looks its book up in Book.shelf using the intent's "bookUrl". So I'll follow that pattern and set AudioPlay.book = Book.shelf[intent.getStringExtra("bookUrl")] first thing in onCreate, before the buttons are built.

If the extra is missing or the URL isn't on the shelf, the lookup gives null. The chapter button should then start nothing, which is what the test expects when there is no extra. Callers and tests have to save the book to the shelf and pass its URL in the intent instead of assigning AudioPlay.book directly. The test should cover the full round trip through ChapterListActivity. A pick should set durChapterIndex and leave AudioPlay.book pointing at that same book, with AudioPlay.playing true.